When saving playback progress fails in ProgressSaveTask, the outer catch returns silently, so failed database saves leave no trace in the logs. Failures should be logged with their exception so lost progress can be diagnosed. The serie-ID parse error message should also be built more robustly.

Right now the `run` path in ProgressSaveTask wraps the database write and the broadcast in a try, and the outer `catch (Exception e)` just returns. Any failure in that block vanishes without a log line, so if progress stops being saved nobody can tell why. I want an error log there under the same "VideoPlayerActivity" tag and "(playNewEpisode)" prefix the other messages use. I pass the exception as the third argument so the stack trace is kept. Keeping the early return is fine, since there is nothing to recover.

Separately, the inner NumberFormatException log builds its message with `.concat(serieId)`. That throws if `serieId` is null. It probably can't be null if parsing was attempted, but string `+` never throws there, so I switch to it. Tests would need a mocked Log, which probably isn't worth adding for this.